When a pin input type has an ordinal other than 0 or 1, PinEntryView throws an exception of the type w_2, whose name is unclear. The same happens in many other exhaustive-branch fallbacks across the app. Crash reports should name the failure plainly as an unmatched branch, and these throws should use one recognizable standard exception.

Right now PinEntryView reads pinEntryConfig.pinInputType.ordinal(). It sets input type 18 for ordinal 0 and 129 for ordinal 1. Any other ordinal throws new w_2(0), imported from Zl. That name says nothing about what went wrong, and the comment here repeats it. The exception is only reached when a when-style branch is missing. Kotlin's standard kotlin.NoWhenBranchMatchedException says exactly that, and its no-argument constructor fits. I could keep w_2 and add comments instead, but the stack trace would still be opaque. I would rather swap the type itself and drop the Zl import.

The same fallback appears in many other places, such as CardAdapter, ReportingStrategyResolver, DeleteIdentityCollector and DispatchFunction. They all need the same swap and the matching imports, and their comments should stop citing w_2. The behaviour stays the same: only the exception type changes. A test should give an ordinal past 1 and expect NoWhenBranchMatchedException. It should also check that ordinals 0 and 1 still set 18 and 129.